The infinite-scroll setup in the content catalog screen keeps a second copy of the layout manager reference only so the scroll listener can use it. That alias clutters the code. It should be dropped, and paging behaviour should stay exactly the same.

In the block that checks whether the RecyclerView's layout manager is a LinearLayoutManager, the code casts it into a local `layoutManager`. It then copies that into `finalLayoutManager` purely so the anonymous OnScrollListener can call `getItemCount()` and `findLastVisibleItemPosition()` on it. `layoutManager` is assigned once and never reassigned, so it is effectively final. Under Java 8 or later, the anonymous class can capture it directly. I'll delete the alias and reference `layoutManager` inside `onScrolled`. The other option is to mark `layoutManager` itself `final`. That works too, but it adds noise the compiler no longer needs.

This depends on the project compiling at Java 8 or higher. I believe it does, but I'll confirm the source level before relying on effective-finality. Nothing else has to change, because the scroll thresholds and the guards against overlapping or past-last-page requests are untouched. A test would only need to confirm that scrolling near the end still triggers exactly one next-page load.